The request classes call the HTTP library through unclear single-letter names such as com.a.a.n, n.b_2 and an a() header method, not the library's public Volley API. They should use the real Volley types and method names so the code is readable, compiles against the standard library, and can be maintained.

Right now AuthorizedGsonRequest takes an n.b_2 listener and an n.a_2 error listener. It overrides a(), which takes the map from super.a() and swaps an empty immutable map for a HashMap before adding its own entries. These names only mean something inside the unclear mapping. For the override to actually hook into Volley, it has to be Request.getHeaders(), which declares AuthFailureError, so my override needs the same throws clause and must call super.getHeaders(). The constructor parameters become Response.Listener and Response.ErrorListener. I keep them raw to match GsonRequest.

This can't happen in this file alone. GsonRequest, TaggedRequest (parseNetworkResponse, deliverError), ErrorResponseFactory and callers such as AppsListActivity all move to the same Volley types together. Otherwise the super constructor and the overrides won't line up. Header behaviour should stay the same, including the empty-map swap. A test should check that getHeaders keeps the entries from super and still works when super returns Collections.emptyMap().